In the ABEastronomi app, Screen1 is broken around its download logic. Several symbols in the static literal table are built from empty strings, so the code that should refer to the global path variable, the download procedure and the text field ends up referring to a blank name. Looking up a global, calling the procedure or reading and setting text through these literals therefore does not reach the intended binding. The download feature, and the screen's behaviour that depends on it, needs to work again: each literal must carry the correct name so the lookups succeed.

Screen1 fills its literal fields once, interning each SimpleSymbol through readResolve. Nearly all of them have meaningful names, such as g$intDownloaded, Web1 and GotFile. Lit15, Lit16 and Lit99 are the exceptions: they are created with an empty string. Every place that uses one of those fields as a variable name, procedure name or property name will therefore look up the empty symbol. At best that lookup fails. At worst, all three collapse onto the same blank binding.

The neighbouring literals point to the right names. Lit14 is g$intDownloaded, a global. The "g$" prefix marks globals and "p$" marks procedures, so Lit15 is probably the global g$strPath and Lit16 the procedure p$download. Lit99 sits just after the File-related literals, GotFile and the File component class strings. It is probably the $text argument that handlers use. My inference comes from the naming patterns and from where the symbols are used. I still need to confirm it against the .yail source and every reference to Lit15, Lit16 and Lit99 elsewhere in the class.

I am fixing this at the source: each literal gets its real name where it is built. The alternative would be to patch each place that uses these fields, and that would leave the table inconsistent. Because the symbols are interned, Lit15 must produce exactly the same symbol that the global definition and its getters and setters use, and Lit16 must match the procedure definition. Any spelling difference would bring back the same silent failure. I also need to check the method bodies that register or call these names, and possibly other files, since other changes depend on these names lining up.

For testing, I want to confirm four things. Lit15, Lit16 and Lit99 must resolve to non-empty, distinct symbols. Defining g$strPath and then reading it back through Lit15 must work. Calling the download procedure must reach p$download, and the text value must be bound under $text. Running the download path from start to finish should complete without an unbound-variable error.